Response handlers in the activities each check `status_code` against a bare `200` literal to decide success. In the favorites screen this happens both when loading the list and after deleting items. The success code should be named in one shared place and used everywhere, so the meaning is clear and a change to the code only has to be made once.

In MyFavoriteActivity, two `onResponse` callbacks compare `result.getInt("status_code")` with `200`. One is the list fetch. It clears the adapter and then parses `data` into a `List<FavoriteGoods>` with Gson. The other is the delete request. It shows the "删除成功" toast, drops the rows locally and then refetches. Many other activities repeat the same literal comparison, so the number is scattered. Nothing ties it to the volley layer that actually defines the response contract.

I'll reference `StatusCode.STATUS_CODE_SUCCESS` from the `com.android.xwtech.o2o.volley` package and add the import. I'm using a shared constant and not a per-activity field or a helper method, because a constant keeps each comparison on one readable line and leaves the surrounding try/catch logic untouched. The constant probably needs to be created or checked there, and its value must stay 200. If it does, behavior is identical, including non-200 responses leaving the list empty and the tip unchanged. The other activities need the same substitution. A test should pin down that a 200 response still populates the list and still triggers the delete path.